Several Robolectric test classes each open the payment screen their own way. Each builds the same intent with payType, payName and payAmount extras and then sets up payForActivity. The tests also have separate ways of finding a message dialog when a wait tip sits on top of it. This duplication makes the tests drift apart and makes any change to how the payment screen is launched a multi-file edit. I want one shared way to open the payment screen as the launcher's 收款 does, and one shared way to wait for a shown message. Test behaviour should not change.

Right now PayForActivityTest has a private static open(type, name, amount) helper. It builds an Intent for payForActivity with the payType, payName and payAmount extras and runs Robolectric.buildActivity(...).setup().get(). UnFastpayActivityTest's pay helper and ReportsActivityTest's pay helper repeat the same construction inline, passing the type as the name. UnFastpayActivityTest also keeps a private waitForMessage that polls ShadowDialog.getShownDialogs() for a showing AlertDialog whose message contains some text. VipVoucherActivityTest solves a close variant of that problem another way: a lastMessage() helper walks backwards past any dialog that has R.id.tipsInfo, and then asserts on the result.

The cause is simply that TestSupport, the shared static helper class every test imports with a wildcard, has no launcher for the payment screen and no message waiter. So each test grew its own.

I'll move both into TestSupport as openPay(type, name, amount) and waitForMessage(text). TestSupport then needs the Intent, Robolectric and ShadowDialog imports. Because the tests use a static wildcard import of TestSupport, the call sites just switch from open(...) to openPay(...). In PayForActivityTest I drop the private open and its Robolectric import. I keep the Intent import there because the scan test still builds an Intent for receiveResult. Keeping the name open would be tempting, but it is too generic for a shared helper. openPay says what it opens.

For VipVoucherActivityTest I'd rather switch to waitForMessage than keep the tipsInfo filter. The lastMessage approach reads the dialog list at one instant, right after the vipinfolist text changes. Polling for any showing AlertDialog that contains "实际抵用金额为:20元" covers the case where the refreshing lookup's wait tip is on top, without depending on ordering. One difference to keep in mind is that waitForMessage requires the dialog to still be showing. If the write-off answer were dismissed before the check, the wait would fail where lastMessage might have passed. I should check that nothing dismisses it in that flow. The unused imports there go too: Dialog, List, ShadowDialog, and the now-dead lastMessage helper. The AlertDialog import in UnFastpayActivityTest may still be needed elsewhere in that file, so I'll leave it. Its Robolectric import also stays, since it is probably used for other activities.

Nothing here changes production code, so the test classes themselves are the check. Every existing test in the four classes should still pass with the same assertions. The only new assertion path is the voucher message, which now has to appear in a showing dialog within waitFor's timeout. I'll also check that each pay path still opens the activity with the exact extras it used before. UnFastpay and Reports pass the type as the name, and PayForActivityTest passes a distinct display name.